The achievements screen restores the user profile from its arguments with GsonBuilder calls whose names (i, g, c) are unclear, and it serialises the profile through a bare toJson helper. The code should read clearly, with the same parsing behaviour, so maintainers can follow how the profile passes between screens.

In newInstance, AchievementsFragment puts the user profile into the arguments bundle as JSON by calling toJson(userProfile) inside a let. Later it reads that string back and builds a Gson instance with GsonBuilder().i().g().c() before calling fromJson<UserProfileResponse>. I can't tell what those one-letter methods mean by reading them. The intent is a lenient parser that keeps nulls and doesn't HTML-escape, so I'll write setLenient(), serializeNulls() and disableHtmlEscaping(). I need to check that each letter really maps to that method, or parsing could change quietly. For serialisation I'll call toJson as an extension on userProfile. That extension probably has to exist elsewhere, or the old helper has to become one.

The same unclear naming shows up in other files, like the adapter's glide call .k(...), which should be .placeholder(...), so those files change too. A test should round-trip a profile through newInstance and the restore path. It should cover a null profile, which leaves the argument null, and fields holding nulls or HTML characters.